Several GUI tests each repeat the same multi-step sequences. One opens the metamodel configuration window past the skin error dialog. One opens the new-element window by confirming the prompt. One runs Create Files into a folder and waits for the window to close. The duplication makes the tests noisy and fragile. These flows should be shared so each test states only what is specific to it.

Today every test that needs the Configure window calls later on ConfigIstarMetamodel::getInstance, dismisses the skin error, and waits for the frame titled "Configure a new metamodel". The tests that add an element click "Create a new Modeling Element", answer Yes, dismiss the skin error again, and wait for "Configure a new element modeling". The ones that write output click "Create Files", choose a file named x in the folder, and poll until the window is no longer displayable. I'll put these three flows into the Gui helper as static methods next to find and the other utilities. Each returns the window it opens where that applies. I'll look buttons up by AbstractButton rather than JButton so the helpers don't depend on the concrete button class.

Then the callers change: EnumAttributeTest, NewElementTest, EmptyConstructorNameTest, CreateFilesTest, ConfigureWindowTest, EmptyFileNameTest and ConstraintsTest. Imports that go unused afterward should be dropped. JButton in CreateFilesTest and JTextArea in ConstraintsTest are probably among them. EmptyFileNameTest clicks Create Files without a name and expects a warning, not a save dialog, so it must keep its own click. Behaviour should stay identical, and the existing tests passing unchanged in their assertions is the check.